In the image loop of `MyMovingAdapter`, the layout params for each image view sit in a variable called `params2`, right beside a separate `params`. It is hard to tell which object sizes the image, so the code is easy to misread or edit wrongly. The name should say what it is for, and behaviour should stay the same.

For each image, the loop sets the width to the screen width minus 24dp. It sets the height to width divided by 1f, which keeps the image square. It builds a `LinearLayout.LayoutParams` from these values and puts it on `itemView`, then Glide loads the image into that view. The same block also sets `params.gravity` and logs `params.width` and `params.height`. Those refer to `params`, not to the object that sizes the image. With names as close as `params` and `params2`, a reader can easily assume the gravity and the log apply to the image view. I am renaming the object to `imageParams` so its role is clear at both the place it is created and the place it is used.

I am keeping this to a rename. Merging the two objects, or moving the gravity onto the image params, would change layout behaviour. That goes beyond a readability fix, and how `params` is used here still needs its own look. No test should see any difference. If one exists, it should still find every image view sized width by width with the same Glide options.